Several small factory and accessor methods in ViewEntityAgentImp assign a freshly built object to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The methods should return their values directly, with behaviour unchanged, to match the same cleanup elsewhere in the view code.

In ViewEntityAgentImp, newEntitySet builds an EntitySet from someRefs.getType(), stores it in a local, and returns it. newEntityBodySet does the same with an EntityBodySet built from getSupportedDomainType(). newViewDataAspectImp stores the result of createViewDataAspect in an AbstractAspect local and returns it. None of these locals is touched between assignment and return, so they carry no meaning and only trigger the "immediately returned local" warning. The same pattern is being cleaned up across the view classes, for example newChangeEvent and getTimeStamp.

The fix is to return each expression directly. I keep the methods rather than inlining them at call sites, because they are protected and probably serve as override hooks for subclasses. Return types stay as they are. Since EntitySet, EntityBodySet and the ViewDataAspectImp from createViewDataAspect are already assigned to those types, they convert implicitly with no casts needed. Behaviour is identical, so the existing tests should pass as they are. At most, a test could check that each factory still returns a new instance of the expected type.